When the screen that shows a phone number's city (province and city) is recreated, for example after a rotation, the city dialog does not reliably come back correctly. It should reappear with the same province and city text as before recreation.

ShowPhoneCityDialogue keeps its phone and PhoneCity only in fields, which are set through a two-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments reflectively. It needs a public no-argument constructor and gets its data back only from the arguments Bundle. Today there is no no-arg constructor and nothing is stored in arguments. So restoration probably fails, or it would leave phoneCity null and crash in onCreateDialog when it calls getProvince.

I'll add an empty public constructor. The existing constructor will also put "phone" and "phoneCity" into a Bundle via setArguments, and onCreateDialog will read both back from getArguments. Storing PhoneCity with putSerializable assumes it implements Serializable, which still needs a look. Keeping the old constructor means callers don't change.

The test should recreate the SearchActivity controller after the dialog appears. It should then wait for a new latest dialog that differs from the first one, and assert that its message still contains "广东--深圳".